Every endpoint in the Retrofit interface `Apis` is declared to return `io.reactivex.b0_2`, and that type's name is unclear. The same type runs on through `ApiService`, `ApiServiceImpl` and `DataManager`, so nobody reading a presenter can tell what a server call hands back. It is also doubtful whether Retrofit's RxJava call adapter supports this type.

Every server call should return RxJava's standard `io.reactivex.Observable`, with the same generic payloads. Endpoint paths, form field names and the multipart upload should stay as they are. Callers can then subscribe with the usual operators, and the API layer reads as plain RxJava.

`Apis` is a Retrofit interface. Almost every method is `@FormUrlEncoded` with `@POST` and a set of `@Field` strings that always include `sign`. The exception is `uploadImage`, which is `@Multipart` and takes a `MultipartBody.Part` for "updimage" plus `RequestBody` parts for sign and type. Every method returns `b0_2<...>`, imported from `io.reactivex`. The type arguments vary: a bare `BaseResponse`, a `BaseResponse` of a bean, or a `BaseResponse` of a `List` of beans.

The problem is that return type. `b0_2` is not a name I can match to any RxJava 2 reactive type. Retrofit picks a call adapter from a method's declared return type, so probably nothing adapts `b0_2` unless something in the project provides it. The type is also not confined to this file. `ApiService` declares it on every method and even names it in its class Javadoc. `ApiServiceImpl` returns it from each override, and `DataManager` passes it up to the presenters. The fix has to carry the same type through every layer, or the overrides and delegations will no longer line up.

I am choosing `io.reactivex.Observable`. These calls are subscribed to as streams, and Observable is the type the RxJava 2 adapter supports most directly. `Single` fits one-shot HTTP calls, and `Flowable` is also an option. Either one, though, would change the operator surface callers rely on and could force edits at each subscription site. Wrapping `b0_2` in an alias or adapter class would keep the unclear name alive. A straight swap of the type keeps every signature's shape, including the generic arguments, so call sites that only chain and subscribe should not need to change. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and whether any code uses a method specific to `b0_2`.

The edge cases are mostly about generics. Raw `BaseResponse` returns such as `addUserAppNum`, `logout` and `useDel` must stay raw; adding a type argument would change what callers receive. Nested lists like `BaseResponse<List<CircuitListPaginatePublicBean>>` must keep their exact nesting. In `uploadImage`, only the return type changes. The `@Part` annotations and the "updimage" part name stay, and so does the sign going out as a text part. No `@POST` path or `@Field` name is touched, so the wire format does not move. `ApiServiceImpl` still converts `addUserAppNum1`'s int with `String.valueOf` before calling `Apis`.

Beyond this file, I need to change the import and every return type in `ApiService`, and update its Javadoc so it says each call returns an Observable wrapping a `BaseResponse`. `ApiServiceImpl` needs its import and each override changed, and `DataManager` needs `getUserDetail` and `getSoftUpdate` changed. Presenters and any other code that names `b0_2` in a variable or field type probably need the same swap. A project-wide search for the identifier should find them.

A test should pin down a few things. It should build `Apis` through Retrofit the way the app does, against a mock server, and check that a form call like `softUpdate` returns an Observable that emits one parsed `BaseResponse` and completes. It should check that a raw-`BaseResponse` endpoint still parses. It should check that `uploadImage` still sends a multipart body with the "updimage", "sign" and "type" parts. It should also confirm that the form field names in the recorded requests are unchanged, so the signature stays valid on the server side.